Several activities still cast the result of findViewById to the view type they assign it to, and one result handler keeps a local copy of the QR integrator that it never uses. This noise clutters the code and triggers lint warnings. Clean it up without changing any behaviour.

In AddOtherAccountActivity, onWidget casts each findViewById result to RelativeLayout before assigning it to rlAddAccountScanQR and rlAddAccountManually. Since the compile SDK gives findViewById a generic return type, those casts are redundant because the field type already drives inference. onActivityResult also copies mQRIntegrator into a local scanIntegrator, and that local is probably never read, so it can go. The request-code check on IntentIntegrator.REQUEST_CODE and the rest of the handler stay as they are.

The same redundant casts appear across the project, so I'm doing them together: SettingActivity, InfoActivity, PinActivity, LogActivity, EnterKeyActivity, AccountManageActivity, MainActivity, LogFileAdapter and UserRowView. In MainActivity I'm also replacing the (float) casts on the scale constants with plain float literals. Each assignment target already has the right type, so inference keeps the same view type and no runtime check changes. Before dropping the local, I should confirm nothing else reads scanIntegrator. A build plus a quick tap through each screen should be enough to test this, since the intent is no behaviour change.